The checkout tests do not check what a customer on a phone actually sees. For a Bahrain customer with no saved address, nothing shows that the checkout's address step opens a usable form with its fields and a visible Save button. That website has no areas to pick, unlike the one the existing address test uses. The declined MyFatoora card test also never checks the card form's layout at phone size. It should show that the card fields span the form and that Continue works when tapped where it is drawn. Layout regressions there currently go unnoticed.

The address-step test currently does everything inline. It sets `website_id` to "24" and deletes every address `customer/checkoutaddress` returns for user 501. It stores `address_exit` as false, opens the checkout and triggers the address step. It checks that the next activity started for result is `CheckOutAddressActivity`, builds it, and waits for `addressFragment.addressContainer` to have children. Only then does it fill the fields, save, go back and pick the address from the book. That setup is exactly what a second scenario needs, but only up to the point where the form has loaded.

I want a Bahrain case, website "25", whose website has no areas to choose. That is probably where the dynamic form differs, and where a layout mistake could push Save off screen or leave it with no size. Rather than copy the setup, I'll pull it into a private `addressStep(site)` that returns the checkout, the step's intent and the built `CheckOutAddressActivity`. The form wait moves into the helper too. The original test destructures the triple and keeps using the intent when it calls `receiveResult` after leaving the form, so its behaviour stays the same. Returning the intent matters because the checkout must receive the cancelled result for that exact request.

The new Bahrain test runs with the qualifiers `w411dp-h891dp` so it is laid out at a phone's size. It should pin down that the container holds 8 rows, the count I expect for a website without an area field. It should also check that the Save view in the fragment's view is shown and has a width greater than zero. `isShown` alone would pass for a view squeezed to nothing, so the width check is the one that catches a broken layout.

For the MyFatoora decline I can't keep calling `payByCard("22", …)`. I need to measure the card widget between filling it and submitting, and I want the submit to happen as a tap on the screen rather than a programmatic click. So the test sets website 22 and opens the checkout for P1001. It taps `checkout_pay` with `tapOnScreen` and waits for `cardForm`'s dialog to show. It then fills number, expiry and CVC. The expiry uses December two years ahead, taken modulo 100 and zero-padded, so it never expires. After idling, the number field must be wider than half the dialog window's decor view. That is a rough but stable way to say the fields span the form without fixing pixel sizes. Continue is then tapped through the dialog's window. The existing assertions stay: the retry dialog shows, the card form is no longer added, and no activity starts.

I should still check whether `payByCard` has other callers. If this was its last one, it may be left unused, though removing it isn't essential to this work.

The related edits elsewhere follow the same theme: tapping where things are drawn and checking `isShown` at phone size. Cart warranty rows and the cart footer total get visibility fixes alongside their assertions. For this file, the tests themselves are the deliverable. They should fail if the Bahrain form loses fields or its Save collapses. They should also fail if the card widget is drawn narrow, or if Continue can't be hit at its drawn position.